The comics listing fragment calls its libraries through short, unclear names: `g` for observing LiveData, `p` and `o` on the shimmer, `v1()` and `F()` for the host activity and context, `L0` and `x0` for lifecycle overrides, `M()` on the Snackbar, `a` and `b` on the search listener, and `j.a.a_2` for logging. These don't match the public AndroidX, Material, Shimmer and Timber APIs. The code is hard to follow and probably won't build against those libraries. It should use the standard names without changing what the screen does: loading, refreshing, searching, error toasts and the options menu.

Today the fragment fetches comics, shows a shimmer while loading, and observes a LiveData from its view model to fill a grid. It also offers a local search through a SearchView in the options menu. Every framework call goes through an unclear short name. `viewModel.getComics().g((m) context, ...)` observes with a cast to `m`. `shimmerLayout.o()` and `.p()` start and stop the shimmer. `v1()` and `F()` stand where the activity and context are needed. Errors are logged via `j.a.a_2.c` and `j.a.a_2.b`. The lifecycle and menu hooks are `x0`, which calls `E1(true)`, and `L0`.

The problem is that none of these are names a reader or the current libraries recognise. The fix is to map each call to its public counterpart:
- `observe` with a `LifecycleOwner` cast, and the `androidx.lifecycle.LifecycleOwner` import in place of `m`.
- `startShimmer` and `stopShimmer`.
- `requireActivity()` for `v1()` and `getContext()` for `F()`.
- `Snackbar.show()`.
- `timber.log.Timber.e` for logging.
- `onCreate` with `setHasOptionsMenu(true)`, and `onOptionsItemSelected` including its `super` call.

The search listener's `a` and `b` become `onQueryTextChange` and `onQueryTextSubmit`. Both bodies call `searchComics(s)` and return true, so which one maps to which doesn't change behaviour.

I'm doing a straight rename rather than restructuring, for example moving the observer to `getViewLifecycleOwner()` or dropping the `context` cast. The goal is a readable, buildable file with the same behaviour. The cast to `LifecycleOwner` still needs the host context to be a lifecycle owner, and the method comment on `observeComics` still describes that requirement in terms of `m`. I'll leave the logic alone but note that the wording deserves a look. The same goes for the `anError.b()` call and the `c.e.a.c_2` interface, which stay as they are here.

Edge cases:
- `requireActivity()` throws if the fragment is detached.
- `getContext()` can return null; it is used for `SessionManager`, the database, the adapter and the grid layout managers.
- Both are reached only from `onCreateView`, the options menu and the search observer, where the fragment should be attached.
- The `anError.b()` result was logged through `j.a.a_2.b` and now goes to `Timber.e`. That assumes `b()` returns something `Timber.e` accepts, probably the error body string, which I should confirm.
- The orientation branches still set no layout manager for an orientation that is neither portrait nor landscape. I'm not touching that here.

The same renaming has to happen in the sibling fragments so the project builds consistently. OtherComicsFragment2 has the same observer, shimmer, logging, `a0` for `getString`, and the `SearchView.l` field type. FavouritesFragment has `x0`, `B0`, `A0`, `v1`, `F` and `a0`. StoriesFragment uses `TabLayout.g_2`, `v`, `n`, the `a_2` pager adapter import, and the same `x0`/`E1` pair. Other screens probably need the same pass, and imports such as `ViewModelProvider` should be checked in each.

A test should pin down the visible behaviour:
- On first load the shimmer runs and stops once a non-null list arrives, and the grid becomes visible.
- Pull-to-refresh without internet shows the Snackbar and clears the refreshing state.
- A 406 or 500 shows the Token text as a long toast, and other errors show the generic oops message.
- Typing and submitting in the search bar both filter through `findComics` with the `%term%` pattern.
- Selecting a menu item other than search re-attaches the query listener, while selecting the search item returns false without reaching `super`.
- `setHasOptionsMenu(true)` takes effect, so the search menu appears.